Job 18 has no test. When a seller scans a shop code that names a tag, the app should open the exchange shop already on that tag's tab and list that tag's products. Today the gallery-scan tests cover only tracking numbers, for jobs 16 and 22. Nothing checks that a shop link is told apart from a tracking number, or that the shop lands on the right tab rather than the first one. I want a test for this path, run from the existing scan entry on the delivery form, with the tracking-number test still passing as it does now.

The delivery test first walks the sold-orders path. It logs in from the me tab and goes through the seller centre to the trust tickets page. There it taps the buy-back entry to reach the sold orders, switches the filter to all, waits for three orders, and opens the first order's first bottom button to get the delivery form. After that the same method sets up the scan. It grants camera and storage permissions, plants a QR picture of "SF7654321" in the fake Gallery provider, taps the scan button, and picks the picture from the album. It then waits for ScanActivity to finish, hands the result back to the delivery form, and checks the tracking number field and the carrier name "顺丰速运".

Job 18 is about what a scan does when the code is not a tracking number. The code is a shop link whose query carries zoneType, productType and tagId. In that case ScanActivity should not return a result to the caller. It should open NewExchangeShangChengActivity, and the shop should show the tab for that tag. The only scan entry I already drive end to end is the delivery form's button, so I reach the scanner from there again rather than build a second route to it.

The picture and album steps are the same for both cases. Only the text in the QR code and what happens after the album closes differ. So I move the permission grant, the gallery setup, the scan tap and the album pick into a private scanPicture(delivery, text) that returns the ScanActivity once the album is closed. The tracking test keeps its own wait for the scan to finish, its backWithResult, and its field and carrier assertions. The new test follows the scan straight to the shop activity. I could copy the scan steps into the new test, but then two copies of a fiddly sequence would have to change together. I leave the sold-orders navigation written out in each test so each one reads as the job's full path.

The shop loads asynchronously, so I wait for the ViewPager's current item to be 1 instead of asserting it at once. Then I check that the TabLayout's selected tab reads "流量兑换". That confirms the tag really maps to that tab, not just that the pager moved. For the products I take the page's list from MessageViewPagerAdapter.getCurrentFragment(1).recyclerView and wait for exactly one child. I then assert that its visible text contains "流量兑换券 1G", and pass the visible text as the failure message so a mismatch is easy to read. An exact count of one also catches the tab showing everyone's products instead of the tag's.

The file needs imports for ViewPager, TabLayout, MessageViewPagerAdapter and NewExchangeShangChengActivity. The class comment now says jobs 16, 18 and 22, and that a tracking number or a shop code can be scanned. The fake server probably has to serve a tag list in which tag 41 comes second under "流量兑换", plus a single product for that tag. I still need to check that. I also need to look at whether ScanActivity already recognises the link and passes the tag on to the shop, or whether the app needs a fix alongside this test.

In the end the test should pin down four things: a shop code leaves the delivery form's tracking flow; it opens the exchange shop; the tab named by tagId is selected; and that tab lists only its own products. The tracking-number case must keep its current checks through the shared helper.